The goods screen's comments and spec panels misbehave in several ways. Once the comment list reaches its last page, a pull-to-refresh cannot page on again. If you switch tabs before a reply arrives, the late reply fills the new tab with the wrong rows. A network failure after the screen has closed does not show the "网络连接失败-GoodsComment" message. In the spec panel, a name with no values should not block choosing. Opening a second goods' panel on top of the first should not disturb the first one's choice. All of these should behave correctly and be covered by tests.

In `GoodsComments`, `acquireData` asks for a page and hands the reply to a handler, which calls `setData` no matter when the reply comes back. When paging reaches the end, the list turns off pull loading and the footer goes away. `onRefresh` clears the rows and sets `page` back to 1, but it never turns loading back on, so the footer stays hidden for good. The fix is for `onRefresh` to enable pull loading again before it fetches. The test pages twice to the end, refreshes, checks that the footer is visible, pages once more and expects 12 rows.

A stale reply is the harder case. Every request for page 1 starts the list over, whether it comes from a tab or a refresh. So I count those requests in `listRound` and tag each message with the round it was made under through `arg1`. The handler drops any reply whose round is no longer current. Later pages reuse the current round, so their replies still land. I would rather do this than cancel the task, because the callback API has no cancel that I can rely on. The test clicks the good3 tab and then, before settling, taps the has-image tab. It expects 3 rows, which shows the good3 reply was thrown away.

The error callback calls `Toast.makeText(getActivity(), ...)`. Once the fragment is gone, `getActivity()` is probably null, so the message is lost or crashes. I keep `mContext` from `onCreateView` and use that instead. The test stops the server, clicks a tab, destroys the top screen, and then expects the toast text. While I'm here, the system can restore the fragment without its goods. So it needs a no-argument constructor, and a restored copy should remove itself, the same way `GoodsSKUbg` now removes itself when `data` is still null.

For the spec panel, the second test adds a third name with an empty values array to goods 101. It then checks that choosing 小份 and 礼盒 still gives ￥13.00 and stock 20, so the empty name must be left out of the sell key. Next it shifts goods 102's nameids by 10 so the names differ, opens 102 over 101, chooses 大份 and finishes that screen. Back on 101, tapping 简装 must give ￥10.00 with 20. That only works if 101's panel kept its own choice and was not overwritten by 102's. The chosen values are probably kept somewhere shared between screens, and that still needs a look.